Several Robolectric test classes (settings, purchase gating, versioning, app start) each carry their own private copy of the same helper. It resets the static settings store and the database bookkeeping between tests, so each test's app acts like a fresh process. Keeping the copies identical is fragile: if the Prefs internals change, every copy has to be fixed by hand. One shared reset is wanted that all these tests use.

Right now each of these test classes defines a private static dropStore(). It reaches Prefs' private static "store" field by reflection and nulls it. It then clears RefCountedDatabase.openDatabases, RefCountedDatabase.lockCounts and DbPreferencesEditor.pendingValues. setUp calls it before Prefs.init(app), and tearDown calls it again, in all but AppStartTest after the purchase state is reset. The body is the same in every copy, and the javadoc differs only in AppStartTest's "Application" for "app". The only reason each class needs java.lang.reflect.Field and the RefCountedDatabase and DbPreferencesEditor imports is this helper. I'll move the one reset into a public static dropStore() on PrefsTest in the unnamed package. Putting it next to Prefs keeps the knowledge of Prefs' private field and its companion caches in one place. A test-side utility elsewhere would still have to copy that knowledge.

In this file and in the other three callers I drop the local method and its now-unused imports, import unnamed.PrefsTest where the class is outside the unnamed package, and call PrefsTest.dropStore() from setUp and tearDown. The calls stay at the same points as before, so the order relative to Prefs.init and PurchaseManager.reset doesn't change. Other test classes with their own copy probably need the same treatment, so I'll search for any that remain. The shared method still throws Exception, which the callers' signatures already allow. As a check, every test should pass unchanged, and a store opened in one test must not leak into the next.